After signing out and back in, the app still shows data for the family member who was last picked in the settings user chooser, not the signed-in user's own data. A fresh sign-in, online or offline, should always open on the user's own records.

Both login paths in LoginActivity already reset session state. The online success handler sets loginMode to online and EcgFragment.showTip to true. The offline path loads the stored user data, sets offline mode and sets showTip to true. The comment in the online handler says a new session shows the user's own data, not a user chosen last time. But MainLayoutActivity.isOther is a static flag that survives across sessions. If another user was chosen before signing out, it stays true, and the main screen probably keeps treating the view as "other". I reset MainLayoutActivity.isOther to false next to showTip in both paths, because both start a new session.

Clearing it on logout would also work. But sign-in is where the other per-session flags are already reset, and an app restart that skips logout would not clear it. The test should pick another user in settings, sign in again from the start, and assert that isOther is false.